The binding adapter methods in BindingAdapters have names that do not match their attributes. One has a stray "2" suffix, one carries a "Bae" prefix, and one has a name shorter than its attribute. Rename them so each method clearly reflects what it does, and update every generated binding call site so the project still compiles.

Right now BindingAdapters exposes setFakeBoldText2 for the "fakeBoldText" attribute, setBaePressStyle for "baePressStyle"/"baeLinePaddingLeft", and setAnimSrc for "draweeAnimSrc". The binding classes call these static methods directly by name. In this file, the full-rebind block (dirty flag 0x4) calls setFakeBoldText2 on followButton and setBaePressStyle on rootLayout with 0 and -1.0F. I am renaming the Java methods to setFakeBoldText, setPressStyle and setDraweeAnimSrc. I am leaving the @BindingAdapter attribute strings alone, so layout XML that uses fakeBoldText, baePressStyle or draweeAnimSrc stays valid. Only the method identifiers change, and the bodies do not.

Because the callers name the methods directly, every caller has to move with the rename. That covers this class, ProfileHeaderBindingImpl, DividerBinding, TitleBarBinding, EditFormBindingImpl, UserInfoBinding and AvatarBindingImpl. Any other caller still needs a project-wide search. The arguments stay exactly the same. A compile of all modules is the main check. A test could confirm that followButton's paint is fake-bold and that the press style still applies after a full rebind.